The init path of CloudScannerInit still relies on opaque helper types whose names and methods say nothing about what they do. That covers the reactive chain started at startup, the scheduler helpers and the REST interface injected for the UAT environment. This makes the crash-upload step and the UAT wiring hard to read and hard to maintain. The code should use the standard RxJava types and the project's readable names, with no change in behaviour. The rename is happening across the scanner package, and this class has to follow it so it keeps compiling.

At startup, `init` grabs the crash reporter through `CrashReporter.Holder.instance`. It then runs a one-shot chain built from `x62` and `bb2`: it starts from an empty string, maps it through `ErrorLogAction.INSTANCE`, and calls a few single-letter methods that take `bb2.c()` before a final `E()`. ErrorLogAction is now a plain RxJava `Function<String, String>`. It uploads the rows of ASR_ERROR_INFO and deletes each row the server accepts. That means the chain needs to become a real `Observable`. Elsewhere in the package, BasePresenter already maps `K` to `subscribeOn` and `z` to `observeOn`, and `Schedulers.c()` to `Schedulers.io()`. So `bb2.c()` here is probably the io scheduler too, and the call reads as `Observable.just("").map(...).observeOn(io).subscribeOn(io).subscribe()`. The network work then stays off the main thread.

In the UAT branch, the reflection step creates the REST interface from `restClient` and sets it into ApiManager's field `a`. That interface is now `UploadApi` instead of `ScanService`, so the `create` call and the import both change. The holder field on CrashReporter is now reached as `InstanceHolder`. I should check that the renamed class kept the same static `instance`, so the crash handler is still installed before any validation.

I am keeping the calls one-to-one with the old ones instead of reshaping them. For example, I am not moving the upload into `subscribeOn` only, or adding an error consumer. The goal here is readability, not new behaviour. A test should check that calling init leaves ApiManager's field holding an UploadApi in UAT mode. It should also check that stored error rows get uploaded off the main thread and removed once the server answers with success.